The live stream loader records each (service id, channel id) pair it has already handled in a shared list, and uses that list to avoid adding the same pair twice. It currently stores these pairs using the app's own entry type from app.core. Other code that reads or writes these shared lists probably expects the standard Kotlin pair type, so the two sides may disagree and duplicate checks or casts could break. The loader should record and compare these pairs using the same standard pair type the rest of the code uses, so the lists stay consistent and free of duplicates.

In both places where the loader walks a channel, it locks the shared list (list3 in one branch, list4 in the other), adds a new AppEntry of service2.id and channel.channelId when the list is empty, and otherwise iterates. Each element is cast to AppEntry and its first and second fields are compared with Intrinsics.areEqual. If a match is found the loop breaks without adding. If the iterator runs out, the pair is appended. The comment there says the intent is to avoid duplicate entries. The problem is the element type. If any other writer to these lists puts in kotlin.Pair, the cast to AppEntry fails at runtime. And the lists are probably consumed elsewhere as pairs.

I'm switching both branches to construct kotlin.Pair and to read values through getFirst() and getSecond(). I'm not touching the locking or the loop shape, so the change stays narrow. I considered keeping AppEntry and converting at the boundary. That would mean two representations of the same data in one shared list, which is exactly what causes the mismatch. With AppEntry no longer referenced in this file, its import goes away. Whether AppEntry is still used elsewhere needs a look before deciding if it can be deleted. Other writers and readers of these lists (whatever fills entries2 and the list behind list3) need checking, so that every side uses kotlin.Pair.

Edge cases: the ids may be null or of differing boxed types. areEqual already handles null, and Pair adds no equality semantics of its own to the comparison here. A test should run the loader over a service whose channels repeat. It should assert that each (service id, channel id) pair appears once, and that the list elements are kotlin.Pair instances readable by the downstream consumer, both when the list starts empty and when it already holds entries.